The class in app.layer that holds an entity's position, scale and rotation is called ExportOptions, but it has nothing to do with exporting. It is the entity's layer: MotionEntity returns it from getLayer(), and TextLayer extends it. The misleading name confuses readers of the gesture listeners and the dialogs. The class should be renamed to match its role, with no change in behaviour.

The scale listener takes the selected entity's getLayer() result into a local variable named options of type ExportOptions. It adds the detector's scale factor minus one to options.scale. It writes the new value back only if it lies between getMinScale() and getMaxScale(), inclusive, so a step that would leave the range is dropped whole rather than clamped. The class doc already describes the type as where an entity sits on the sticker layer, and TextLayer extends it, so I am renaming ExportOptions to Layer. I prefer that to keeping the old name and adding an alias or a subclass, because a second name would leave the confusion in place.

In this file I change the import and the local variable's type and name, and I reword its comment. The arithmetic and the bounds check stay exactly as they are. The same mechanical rename has to reach MotionEntity's field, constructor and getter, ExportRequest, RotateListener, GeometryDialog, k_2, TextLayer and DialogJobsTest. The existing pinch and rotate test should still pass unchanged apart from its declared type.